The customer-selection tests in CustomerJobsTest are flaky. After sign-in they wait for "a dialog" to appear and cast it to an AlertDialog. However, the app's loading ProgressDialog can briefly be the latest dialog before the customer prompt or ship-to picker shows. When that happens the test grabs the wrong dialog or fails the cast. The tests should reliably find the chooser dialog the job actually shows, and they should not depend on that timing.

Right now both tests wait until deliverStartedIntents() is null and ShadowDialog.getLatestDialog() is non-null. Then they take dialog() and cast it to AlertDialog. The same unchecked cast follows the empty-number retry. Any dialog satisfies that wait, including the loading ProgressDialog, which the app may have in front for a moment. So the test can run ahead while the wrong dialog is latest, or read a dialog that is already dismissed. The cause is that "latest dialog" is the wrong question. I need the latest AlertDialog that is still showing.

I'm putting the fix in AppTestBase so other tests can use it. shownDialog(type) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the type and isShowing(), or null. dialog(type) waits until that is non-null and returns it. Filtering on isShowing matters for the retry case: after an empty number is submitted, the dismissed prompt must not count, so assertNotSame(prompt, again) checks a genuinely new dialog. Checking the type also removes the cast. Once every use goes through these helpers, the ShadowDialog import in this test is no longer needed. The waitFor conditions keep their deliverStartedIntents() check and only swap the dialog part. The tests should still pin down the "Choose Customer" text, the re-prompt on an empty number, and the two-row picker for pat.buyer.